The quick-buy card's view holder holds its views in a generic, oddly named binding type (AnalyticsHolder2) built with an unexplained trailing integer. That makes the card hard to read and easy to misuse. The card's views should be held in a binding that clearly belongs to the quick-buy card layout.

Today QuickBuyViewHolder types its binding field, and its second constructor, as AnalyticsHolder2. SettingsAdapter builds one from the inflated card's views: the root and container ConstraintLayout, two TextViewPlus, an ImageView and two TextViews. It also passes a trailing 12 whose purpose is unclear. When the adapter binds, it reads root through this field to get a Context for Glide. Nothing in the type says these are the quick-buy card's icon, title, subtitle, price and gain views. A dedicated binding for the card layout, with named fields and a getRoot that returns root, makes the intent clear and drops the magic number.

I am retyping the field and constructor rather than adding a parallel field. Then there is one binding path, and the adapter-only constructor still sets binding to null. Both call sites in SettingsAdapter have to switch. Any other users of AnalyticsHolder2 through this holder probably need a look too. A test should pin down that getRoot returns the inflated card root, so super(binding.getRoot()) still gets the right itemView.